When a charge carries tax in its metadata, tipping shows the wrong figures. A 10.00 charge with 1.00 tax should tip on the 9.00 sale, so a 10 % tip is 0.90 and the total is 10.90. Today the percentage tiles work the tip out on the full taxed amount. The fixed-tip confirmation also shows a sale figure that ignores how the tax was split. The tile total, the confirmation's sale (9.00) and total (10.90), and the amount charged should all agree.

`TippingChoiceLabel` gets one `originalAmount` and uses it for two jobs. It computes the tip with `CurrencyLabelFormatter.calculateTipAmount(amount, originalAmount)` and then adds that tip back onto the same amount. With tax in play the tip should be taken on the pre-tax figure, while the total still builds on the full amount. I plan to give the label a separate `tipBaseAmount`. `TippingChoiceContent` can pass `screen.amount` for it, which is probably the pre-tax sale; I still need to confirm that. I am keeping two parameters rather than swapping `originalAmount` out, because `originalAmount` also supplies the currency and the `Amount` shape that `toAmount` and `formatAmount` rely on.

`TippingConfirmationContent` currently passes `amount.add(baseAmount)` to `TipInfoCard` as the first argument. Here `amount` still includes the tax, which arrives as `baseAmount`. The card adds the tip and the tax back itself, so it should receive the sale without the tax: `amount.subtract(baseAmount)`. The old comment described the opposite relationship, so it needs rewriting. I also need to check that `TipInfoCard` really adds the tax back, so the total isn't off by the tax in either direction. When there is no tax, the tip base should probably equal the original amount, so untaxed charges stay as they are.

The tests should pin down the rendered text and the charged amount. One test uses a percentage choice and a 10.00 charge with 1.00 tax. It clicks the tile showing "10" and "€10.90", accepts, and asserts the completed transaction is 10.90. A second test uses a fixed tip and waits for "€9.00" and "€10.90" on the confirmation, then checks the same final amount. The tile test probably needs a taller screen qualifier, because the extra tax row can squeeze the tiles to no height.